The reading-plan UI tests each carry their own copy of the same plumbing: starting the stub server, faking an online network, launching MainActivity, waiting for startup and pumping the looper, and resetting reader state afterwards. The other Robolectric suites repeat it too, so any fix has to be made in every file. The tests also leave behaviour unchecked: a plan opened from a related-plan card should list its own related plans, the completion dialog should show a popup image, and ending a plan should remove its reminders. Please share the plumbing across the suites and cover these behaviours.

This test class builds its context from ApplicationProvider and keeps its own list of ActivityScenario objects. Its launch clears chapterTitlename, starts MainActivity and waits for the titles to come back. Its waitFor runs rule.waitUntil for 10 seconds and idles the main looper on each poll. setUp starts StubServer and sets ConnectivityManager capabilities by hand. tearDown resets utils.booknum and chapernum, waits for idle and closes the scenarios. StartupTest and ImagesTest carry near-identical copies, and ImagesTest also has its own online(on) toggle. The three copies have already drifted apart: StartupTest's waits do not pump the looper, while this one's do.

I'll move all of this into one helper, App, held in the file next to StubServer. It takes the compose rule, starts StubServer when it is constructed, and offers context, activity, scenarios, online, launch, waitFor(text), waitUntil(condition), shows(text) and close. Those names match how the tests already read. A JUnit rule or a base class would also work, but the suites already use createEmptyComposeRule as their rule. A plain object that wraps that rule changes the least, and each test still owns its own setUp and tearDown. Starting the server inside App's init removes StubServer.start() from every setUp, and nothing can run before it. The reset of booknum and chapernum should probably move into close as well, since every suite needs it. This class's tearDown would then reset only what belongs to it: plancompleted_all and the customShare target state.

Several callers need care. The notification test closes the first scenario before relaunching from the notification's saved intent. So scenarios has to stay public on App, and launch has to accept an Intent. Every wait should keep pumping the main looper, because Retrofit posts its replies there. Without that, waitFor would hang until its timeout.

Next come the new tests. For related plans, I open plan 1, then open "Placeholder plan 2" from its card. I check that it shows "7 Days Plan" and that it in turn lists "Placeholder plan 1" as related. That catches a description screen that keeps the previous plan's related list. For the completion dialog, the popup images are probably fetched only once per install, so the test first asks App to request them again. After the plan is finished, I take popupimageEntity_viewmodel from the activity's ViewModelProvider and wait for checkIfTheImageIsHere. The dialog only asks for images on its first showing, so I toggle plancompleted_all off and on to show it again. Then I wait until getNonLoadedANDLoadedImage(true) returns exactly one entry, meaning one image was shown and marked.

The ending test should start from remindersAtHalfPastSeven instead of a bare start, so reminders exist before the plan ends. After the confirm button in the dialog, it already checks that the plan has stopped and the route is back to readingplanshome. It should also check that the shadow AlarmManager has no scheduled alarms and that readingplanReminderDao().checkiftheplanidisThere("1") is false. That pins down the cleanup of both the alarms and the stored reminder rows.

Finally, StartupTest and ImagesTest switch to App the same way. Their private launch, waitForText and online helpers go away, along with the imports for connectivity, ApplicationProvider, ActivityScenario and ShadowNetworkCapabilities.